Cell's parameters and locals have meaningless names: i, i2, z and obj. Anyone reading Cell has to trace each call into TileMap to learn that init's arguments are grid coordinates and that setFlag's arguments are a flag mask and whether to set or clear it. TileMap is getting the same cleanup toward x, y, flag and set. Cell should use the same vocabulary so the two classes read consistently and the coordinate and flag handling is clear at a glance. Behaviour must not change.

Cell holds x, y, a reference to its TileMap grid, and an items list. Its flag methods (setFlag, enableFlag, disableFlag, hasFlag) forward straight to grid.setFlagBits and grid.hasFlags with the cell's own x and y. init and create take two ints that end up in this.x and this.y, but they are named i and i2. The boolean in setFlag is z. The two item-scanning loops call the current element obj while the loop counter is also i. None of this is wrong, but it hides intent. In setFlag, the flag mask is called i, the same name the loop counters use, which is misleading.

TileMap's setFlagBits is taking the signature (x, y, flag, set), and getTile, canFit, isFree and inBounds are moving to x and y. So I'll mirror those names in Cell: flag and set for the flag methods, x and y for init and create, and entry for the scanned element. I'll keep the loop counter i because it really is an index. I considered leaving Cell alone, but then the forwarding calls would pass i and z into parameters named flag and set, and the mismatch is exactly what makes this code hard to read.

The only risk is shadowing. In init, the parameters x and y now share names with the fields, so the assignments must use this.x and this.y, as they already do. Nothing about call order, return values or the identity comparison against item changes. Existing tests covering create, the flag round-trip and item removal should pass unchanged. One still worth pinning down is that create(x, y, map) produces a cell whose hasFlag reads the right tile after enableFlag.